The random points around the publish avatar sometimes land on top of the avatar itself. They should never appear inside the avatar-sized square at the center of the layout, so the avatar stays unobstructed and the effect looks intentional.

The no-fly rectangle starts as the full bin (0, 0, binSize, binSize). It is then inset by binSize - margin on each side. That leaves left and top at binSize - margin and right and bottom at margin. Whenever margin is smaller than half of binSize, this rectangle is inverted, so contains never matches and nothing is excluded. The intended zone is an avatar-sized square of side margin in the center, so the inset per side should be (binSize - margin) / 2. With integer division, an odd difference makes the square one pixel larger, which is harmless.

The retry loop in the point generator is also wrong. It only repeats when randomX is zero and randomY is zero and the point is in the zone, all at once. Because both coordinates are drawn from nextInt(...) + pointSize, that condition almost never holds. It needs to retry when any one of those conditions holds, so the clauses become ORs. One edge case needs a look: if the central square covers nearly the whole sampling range of pointSize up to binSize - pointSize, the loop could spin for a long time. A test should generate many points and assert that none fall inside the central square.